The career mode button and the other mode-selection listeners refer to preference-store and mode-enum names that no longer match what the rest of the project uses, so the screens don't build. They should use the current names and keep the same navigation.

Right now CareerClickListener stores the mode through setGameMode with Config.GameMode.CAREER. It then checks hasCareerProgress to choose between the MAP screen and CHARACTER_SELECTION. The Classic, Legend, TrackSelect and StartGame listeners use the same old naming. PlayerData, StatsScreen and the others are moving to the GAMEMODE enum and the store's setMode. So these call sites have to follow, or they break the build. I rename the calls in place instead of adding compatibility aliases, because two names for one setting would only drift apart again.

The branch also changes: it now asks hasSelectedCharacter. The comment says that saved progress sends the player straight to the map. The character check is probably the same test under the name the store really offers, but I should confirm it returns true in the same cases. If it doesn't, a player with no chosen character could reach the map. A test should pin down both branches: with no character selected, the player lands on CHARACTER_SELECTION, and with one selected, on MAP. In both cases the stored mode should be CAREER.